On the host, the recorder that stands in for the device's mp4 muxer treats every audio track as raw 16-bit PCM. That was fine while audio only came from the microphone through the pass-through AAC encoder. Now a transcode can copy a source file's AAC audio straight into the muxer. Those compressed samples end up read as PCM, so the written mp4 gets noise or fails instead of the source's sound. The muxer needs to accept AAC samples copied from a file and produce an mp4 whose audio matches the source's rate, channels and length.

Right now writeSampleData copies each sample's bytes into the track's stream. At stop() the ffmpeg command is built per track: video is read as rawvideo nv12 at the format's size and rate, and anything else is read as s16le with the format's KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. That only suits the shadow encoders, which hand their raw input on as output. When AudioPipeline copies extractor samples through, it sets the extractor's track format as the output format, and the samples are real AAC access units. Fed to ffmpeg as s16le, they become noise.

The muxer has to tell these tracks apart from PCM. The sign I plan to use is an AAC mime whose format carries csd-0, the AudioSpecificConfig. A format from a file probably has it and the encoder's output format probably does not, but I still need to confirm that on both sides. Bare AAC frames cannot be read by ffmpeg on their own, so I will wrap each one in a 7-byte ADTS header, as an .aac file stores them, and pass that stream with -f aac. Another option is to write the csd into a container or give it to ffmpeg as extradata, but that is more setup than a header per sample.

I build the header from the first two csd bytes: object type minus one as the profile, the 4-bit sampling-frequency index split across both bytes, and the 4-bit channel configuration. The frame length includes the 7 header bytes, protection is absent (0xf1), and buffer fullness is all ones. The absolute get() calls leave the csd buffer's position alone. Known limits: object types above 4 (the header's profile field has two bits) and an explicit frequency (index 15) are not handled. A frame over the 13-bit length limit would also overflow, though AAC frames stay far below that. In stop() the csd-0 check comes after the video branch, so video tracks are unaffected even if they carry csd-0. The PCM branch stays as it is for encoder output. The class comment should say the muxer also takes passed-through AAC samples.

A test should transcode a source that has AAC audio and ffprobe the result. The audio stream should keep the source's sample rate, channel count and roughly its duration. A microphone recording should still come out as it did before.